The generated protobuf builder classes in com.norviza.server.proto, such as the GetFacebookPageDown builder, do not compile. They refer to protobuf library types by names like Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, which the Java compiler cannot resolve from source. The builders should compile against the protobuf library and behave exactly as they do now. This matters because every message builder in the package shares the problem, so the server cannot build.

Right now the builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, calls GeneratedMessage$Builder.addAll when appending pages, returns Descriptors$Descriptor from getDescriptorForType, and declares an UnknownFieldSet$Builder in mergeFrom. Those names are the nested classes' binary names. Java source has to reach a nested class through its enclosing class with a dot, so none of these imports or references resolve. The project's own classes, such as WireData$GetFacebookPageDown, are named differently. It is unclear why they carry a $, but they stay as they are, because they are referenced as plain names in the same package.

My fix is to import the enclosing classes Descriptors and GeneratedMessage, keep the existing UnknownFieldSet import, and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. I could import the nested types directly instead, but then two unrelated types would both be called Builder in one file, GeneratedMessage's and UnknownFieldSet's. Qualifying each one by its outer class keeps it clear which is meant. The separate UnknownFieldSet$Builder import then becomes unnecessary and goes away.

The code's behaviour should not change. That covers the lazy creation of the pages list before addAll, and the way mergeFrom seeds its unknown fields from getUnknownFields() so that earlier unknown fields survive. The same edits are needed in the sibling builders (Activity, UpdateAuthDown, PeekHost, UserSearchResults) and probably in the others, so I need to check every file in the package for the $ spelling. A test should show that the package compiles, that merging a stream into a builder that already has unknown fields keeps them, and that adding a collection of pages works the same as before.